The local themes screen can crash or misbehave when the user taps a theme while the list is still being reloaded, or when the background load runs after the fragment has been detached. A delayed click can fire against a list that has since shrunk, and the background task calls getContext() without checking for null. The shared theme record store is rebuilt on a worker thread while the UI thread reads from it for clicks and list binding. The screen should stop crashing in these cases, and records should never be read half-rebuilt.

Today a tap on a theme posts a runnable with a 400 ms delay that calls onThemeClicked(position). By the time it runs, the adapter may have been refreshed with fewer items, so the stale position can index past the end. Inside onThemeClicked the code asks themeManager for hasRecord and then getRecord on the theme's path. Meanwhile the loading task's doInBackground calls clearRecords, repopulates the records in a loop, sets the theme paths, runs loadDownloadedTasks and saves. The adapter's bind code also calls getRecord to choose the source label. Nothing orders these calls, so the UI thread can find a record missing or half-built. Separately, doInBackground calls getContext().getExternalFilesDir(""), which throws if the fragment has already detached.

I'll guard the delayed runnable so it only calls onThemeClicked when adapter is non-null and position is below adapter.getItemCount(). That is the cheapest fix and matches how the list is swapped. For the records, I'll lock on the themeManager object itself and not add a new lock field. That object is the shared state, and it is reachable from every place that uses it: the whole rebuild block in doInBackground (clear, fill, setThemePaths, loadDownloadedTasks, saveRecords), the check-then-get in onThemeClicked, and the single getRecord in bind. Holding the lock across the full rebuild is what makes readers see either the old set or the new one. The bind path keeps the lock only for the lookup, not for the Glide or text work. In onThemeClicked the lock also covers the activity start calls. That is acceptable, but it does mean a click can wait for a load to finish.

For the context, I'll read getContext() into a local and call getExternalFilesDir only when it is non-null. The rest of the method relies on ThemeStorage.themeDir and carries on. Whether themeManager methods are also called from other classes without this lock still needs a look.

A test should pin three things down. A click whose position is out of range after a refresh must do nothing. doInBackground must not throw after detach. A bind that runs during a reload must see a consistent record.